When the system recreates the bus web page after a process restart or configuration change, it comes back blank. The page should reload the same URL with the same content and menu settings it had before, so users don't land on an empty screen.

Today the newInstance factories on WebviewFragment set url, content, showMenu and autoShowHideBack as plain fields on the new object. When the framework rebuilds the fragment, it calls the empty constructor and restores only the arguments bundle. Those fields therefore come back null or false, and onCreate does nothing to recover them. I don't want to save them in onSaveInstanceState. Arguments are the mechanism the framework already carries across recreation, and they cover the first creation and every rebuild through a single path. So every factory should also put the four values in a Bundle and set it as the arguments, and onCreate should read them back. That keeps onCreate as the single source for the values. It probably assumes getArguments is never null, which holds only if every instance comes from these factories. Any direct construction elsewhere still needs a look.

The test should open the bus menu and let the app settle. It should then rebuild the top fragment through the test helper and assert that the rebuilt WebView's last loaded URL equals Constant.getBusSearchUrl().